ReviewOrderActivityV2 cannot yet be injected from the app component. It needs the Flutter bridges for the discount-success dialog, the promo balance and the "goes well with" section, and none of them can be supplied today. Wire these in so the new review-order screen can launch and show these Flutter-backed sections.

The app's Dagger component lists its modules in the modules array of its @Component annotation: OfferModule, LocationDetailModule, FaqModule, LoyaltyBenefitsModule, ActivityModule, FragmentModule and others. ReviewOrderActivityV2 now has a @ContributesAndroidInjector entry in ActivityModule. It asks for a DiscountSuccessDialogChannel, a PromoBalanceBridge and a GoesWellSectionChannel, besides ApiUrls, OkHttpClient and ReviewOrderHandler. Unless modules providing the three Flutter channel types are installed in the component, the graph fails to compile with missing bindings.

The usual pattern here is one module per feature registered in the component, so I add DiscountSuccessDialogModule, PromoBalanceModule and GoesWellSectionModule beside the others. I place them before LoyaltyBenefitsModule rather than folding providers into ActivityModule. I still need to check that each module's scope fits the @Singleton component, that no binding duplicates an existing one, and that ApiUrls, OkHttpClient and ReviewOrderHandler are already bound somewhere. A test should confirm the graph builds and that ReviewOrderActivityV2 gets all six new fields injected, along with ReviewOrderViewModel.